When a selfie capture fails, the camera screen can still send back a stale photo left at the same output path, so the caller may get an old image instead of a failure. Separately, the camera does not start again when the activity comes back to the foreground with permission already granted. Capture errors should reliably report "-1", and the camera should come up whenever permission is available.

In the capture callback, onError passes the same output file to compressAndSend. The existing comment admits that the result is "-1" only if compression fails. If a file from an earlier attempt is still sitting at that path, compression can succeed, and a stale selfie goes back as if it were fresh. Deleting the file before calling compressAndSend makes the error path report "-1" every time, while the send logic itself stays as it is. I still need to confirm that compressAndSend really yields "-1" for a missing file and does not throw.

onStart currently does nothing beyond calling super. I'll have it call initCamera when cameraProviderFuture is still null and CAMERA permission is granted. This covers the case where permission was granted outside the normal request flow, for example in settings. The null check guards against initializing twice. A test should check two things: a capture error returns "-1" even when an old file exists at the path, and returning to the activity with permission granted starts the camera exactly once.